The player classes are referenced by names like `i_2` and `q_2`, and their methods are called as `n()`, `o()`, `z()` and `a()`. That makes every call site unreadable, including the H.265 parse-failure handler. Callers should use meaningful player-manager names, so the intent of each call is clear without looking up the player code.

In H265ConfigManager, `handleParseFailed` switches H.265 off by writing `i_2.h265Enabled = false`. It then refreshes item 0 when the screen is resumed, the adapter and post are non-null, and the adapter has items. Nothing about `i_2` says it is the media manager that holds the global H.265 switch. The same opaque class shows up across many callers: mute checks, is-playing checks, the current data source, and network-change hooks. `q_2.a()` is also used to stop all playback. I want these read as `JZMediaManager` and `JZVideoPlayerManager`, with calls like `isMuted()`, `isPlaying()` and `completeAll()`.

Here only the import and the field reference change. The guard condition and the `notifyItemChanged(0)` call stay exactly as they are. Whatever defines `h265Enabled` must expose it under the new class name as a settable static. Otherwise this Kotlin assignment won't compile, so that needs a check. Every other user of `i_2` or `q_2` has to move over together, or the build breaks. Behaviour should not change, so a test should confirm that after a parse failure the flag ends up false and item 0 is refreshed only under the same conditions as now.